In the carousel, an item pressed at the start of a drag or long press stays visually pressed after the finger lifts or the gesture is cancelled. Item ordering also puts deeper items first where nearer ones should lead. Both should behave correctly.

When an ACTION_UP or ACTION_CANCEL arrives, the touch handling only clears the scrolling and flinging state. If the gesture was a drag or a long press rather than a tap, nothing releases the item at `pressedIndex`, so it keeps its pressed look. I can release it at the top of that shared UP/CANCEL branch, guarded by `pressedIndex > -1`. Doing it there, and not only in the tap path, covers every way a gesture ends. I still need to check whether the tap path resets `pressedIndex`, and whether anything else relies on the pressed state staying set.

`Item.compareTo` returns `(int) (other.depth - depth)`, which sorts larger depth first. The intent is that nearer items, with less depth, come first, so I flip the operands. I keep the cast, so differences under 1 in either direction still truncate to equal. Whatever consumes this order, probably hit testing or drawing, needs a look to confirm it expects nearest-first. A test should check that two items clearly apart in depth sort nearer first, and that a drag ending in UP leaves no item pressed.